When the mode view's transition ends, the parent view (or the decor group) gets refreshed through a project-local helper. That helper does not reliably make the window re-dispatch insets. After the mode bar shows or hides, layout can stay stale until something else triggers a pass. The listener should ask the framework to re-apply window insets to those views in the standard way.

In TransitionListener, three places re-sync the hierarchy once the animation finishes. Two of them run when midLocker.modeView or locker2.modeView has a View as its parent. The third runs on outer2.decorGroup. Each one calls ViewRefresher.refresh on that view. Insets-dependent padding depends on a fresh insets dispatch after the mode view appears or goes away. ViewRefresher is unclear about whether it triggers that, so I'll swap each call for ViewCompat.requestApplyInsets from androidx.core. That is the supported compat route, and it handles older API levels itself.

The instanceof View guards and the early return in the first branch stay as they are. The unused ViewState.REGISTRY local also stays; removing it is out of scope. The ViewRefresher import goes away. Whether ViewRefresher still has other callers needs a look before anyone deletes it, and the project probably needs the androidx.core dependency in its build files. A test should finish the transition and check that requestApplyInsets reaches the parent or decor view, so that inset-based padding updates right away.